Two load-more listener implementations use sloppy parameter names. One has a capitalised `Recyclerview`, and the other has a misspelt `newSate` plus a `yDistance` name that does not fit its role. Rename them to consistent, conventional names so the callbacks read clearly and match each other, with no change in behaviour.

In the label detail screen, the anonymous `OnLoadMoreListener` names its first parameter `Recyclerview`. That capitalisation reads like a type name, not a variable, and the same name is used in the modulo check that decides whether `getCommentsList(mPageNo, mResId)` runs. The QA details screen has the same callback with `newSate` and `yDistance`. The first is a typo. The second is probably a misleading name, given that the other listener calls the same position `lastVisibleItem`. I'll use `recyclerView`, `newState` and `lastVisibleItem` in both so that they line up.

This is a rename of local parameters only. Java overriding ignores parameter names, so the callback contract and the paging arithmetic stay as they are: item count minus 4 modulo `COMMENT_PAGE_SIZE` in one screen, and minus 3 modulo `PAGE_SIZE` in the other. The toast branch keeps its behaviour. In the label screen I need to update the one use of the parameter inside the body along with its declaration. Other implementers of the interface may still need a look for the same names. No new test is needed beyond making sure both files compile and the paging still triggers as before.